Many greenDAO lookups of the single RecentContact or ContactUserInfo row for a contact id still cast the result of unique() to the entity type, even though the DAO query builders are typed and already return that type. The casts add noise, hide the real types, and make IDE and lint output noisy. These redundant casts should go, in the message list's pin/delete handling and in the other places that do the same lookup, with no change in behavior.

In the message list, the long-press delete and the pin/unpin toggle each fetch the RecentContact row by ContactId via recentContactDao.queryBuilder().where(...).unique() and then cast it with (RecentContact). The query builder on a typed DAO probably returns QueryBuilder<RecentContact>, so unique() already returns RecentContact and the cast does nothing. Most likely these casts date from a time when the DAO was used raw or the generated classes were less strictly typed. Now they are just clutter. The same pattern shows up in the pin switch in P2DDetailsActivity, in the group-join path in ScanResultActivity, in DownloadheadService, and in SyncMsgAndCmd for ContactUserInfo. I want them all cleaned up together so the style stays consistent.

Removing a cast changes no runtime behavior. A null result stays null, so the code that checks for null keeps working. The pin and unpin branches here still call setIsStick on the result without a null check, and this cleanup leaves that exactly as it is. Before I drop a cast I need to confirm that the DAO reference at that spot really has a generic type. If a variable is declared as a raw AbstractDao, removing the cast would break compilation, and in that case the fix is to give the variable its type rather than keep the cast. No new test is needed. A clean build is the check, plus the existing pin/unpin and delete flows still behaving the same way.